The trip overview screen is not showing its monthly summary, month list or recording state after a successful load. It only updates when the loaded state reports an error. Successful results should populate the screen, and error results should not be applied as though they were valid data.

In TallaTraOverviewVM, both the monthly-stats handler and handleDaTypeState gate their work on state.hasError(). That means tripSummary, tripMonths, the adapter update and tripVisible are only set when the state carries an error, which is the opposite of what is intended. On a clean load nothing reaches the UI. The loading flags are set before the check, so the spinner still behaves correctly, and that makes the bug easy to miss. The fix is to negate both conditions so the data branch runs only when there is no error, and the else branches handle the error case. I'm keeping the existing branches as they are and not restructuring them into early returns, so the StateUpdateStatus results stay intact.

The same inverted check shows up in TallaTraTripDetailVM's onStateUpdate, where the category spinner only clears on an errored result. I'm fixing that condition and its comment alongside this one. Tests should cover three things. A successful state should fill tripSummary, tripMonths and tripVisible. An error state should leave them untouched. In the detail view, a successful result should clear the category's loading flag.